Several Android listener callbacks, including the feedback rating listener, use meaningless parameter names such as v, b, i, i2, i3 and l. This makes the code hard to read and to check against the framework contracts. The parameters should carry names that say what they hold, and behaviour must not change.

FeedbackRatingListener.onRatingChanged takes (RatingBar, float v, boolean b). It enables submitButton when v is above zero and disables it otherwise. When v is 3 or less it shows reasonLayout and posts a scroll so the reasons become visible. A reader has to work out that v is the rating and b is the fromUser flag. The comment already talks about "rating", so the code and its own explanation don't match. I'm renaming them to rating and fromUser to follow the RatingBar.OnRatingBarChangeListener signature, and I'm updating both comparisons to the new name. The thresholds stay exactly the same: greater than 0 for the button, and 3 or less for the reasons. fromUser is still unused.

I'm doing the same sweep in the other listeners. The TextWatcher callbacks get start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Their order differs, so I need to match each one to its method. The item click listener gets position and id, its doc comment is updated, and the redundant (String) cast on addToBackStack(null) is dropped. This is purely a rename, so no new test is needed. Existing behaviour around rating 0 and rating 3 should still pass.